The apiFailure overrides across the app name their seven parameters differently. In GeofenceEditFragment they are method, pathParameters, errorName, responseCode and so on, which misdescribes what is passed. Use one consistent, accurate set of names everywhere, so failure handlers and retry calls are readable and easier to maintain.

In GeofenceEditFragment, apiFailure takes method, pathParameters, queryParameters, body, errorName, responseCode and responseMessage. It forwards the first six in the same order to app.showTryAgain so the request can be retried. The other implementers of AsyncTaskCallback each invent their own labels for the same positional arguments: call/callback, context/request, onPostSuccess/onPostError, apiService/vehicleId. So no name can be trusted to say what the value holds. The values look like an API handle, path, query, body, content type and URL, so I'm standardising on api, path, query, body, contentType, url. The last parameter keeps its local name here, responseMessage.

This is a pure rename. The types and argument order stay the same, so the call to showTryAgain still passes the values through unchanged. The re-enabling of btnCreate and the rest of the body also stay as they are. I have to apply the same rename to every implementer so they read alike: GeofenceVehiclesFragment, GeofenceListFragment, GeofenceImageFragment, ServerCommunication, HandheldToWearableDataSenderService, TizenServer, UploadImageTask, DroneMobileApplication and its inner updateSubscriber callback. I also need to make sure each method body, such as the Timber log in updateSubscriber, refers to the new names. Behaviour doesn't change, so a successful compile and the existing retry flow cover it. A test could still check that showTryAgain receives the arguments in their original order.